The About home's link rows (Home Assistant, showing connected or pair-by-code, the Life Dashboard stack, and the own server) are one numbered case inside a large shared dispatch lambda. That lambda keeps its inputs as untyped fields and casts them per case. The rows are hard to find and to type properly, and the About section cannot refer to them as a unit of its own. I want the link rows to be a standalone, clearly typed composable piece that the About home uses directly. Their composition behaviour must stay the same.

Today `ComposeDispatchLambda` switches on a kind, and case 1 draws the About home's link rows. It casts `first`, `second` and `third` to a `DestinationEntry`, an `LDController` and a `Context`. It reads the flags and lets `shouldCompose` decide whether to run the body, calling `skipToGroupEnd` otherwise. It picks the status string by whether the entry is null. It then opens one of two keyed groups, 525046877 or 525047988, to read the status colour from the palette local, and closes them with a single `end(false)`. After that it draws three `linkRow`s. Each row's callback is kept in `rememberedValue` and rebuilt only when its inputs change.

The trouble is structural, not behavioural. Every caller and reader has to know that kind 1 means "About links" and which object sits in which untyped slot. A wrong cast only shows up at runtime. The new About section composes the heading, the header and these rows together. It wants to hand the rows a typed object built from the entry, the navigator and the context, and not go through a kind number.

I'll lift the body into its own `Function2`, `AboutHomeLinks`, which holds typed final fields. In the shared lambda, case 1 is left as a one-line comment pointing there. I could have kept case 1 and had the new class delegate to it, but that keeps the cast-based contract alive. Splitting the whole dispatch lambda into one class per kind is the bigger cleanup that the code invites, but it is outside this task. Pulling out just this case keeps the change reviewable.

The slot-table rules must carry over exactly:
- The two group keys must stay distinct, so that toggling between connected and not connected replaces the group and does not reuse its slots.
- Both branches must reach the one shared end.
- The change checks must keep the non-short-circuit `|`, so that `changedInstance(entry)` and `changed(controller)` each record their state.
- The three `rememberedValue` reads must happen in the same order, so the remembered slots line up.
- The skip path still has to call `skipToGroupEnd`.

Some inputs move in the new home. The controller type becomes `LDNavigator`, the palette local becomes `ThemeLocals.LOCAL_COLORS`, and the not-connected colour becomes `muted`. The Home Assistant callback now takes the context. The rows no longer get per-row `withIndex` modifiers and use the plain modifier. I need to confirm that these substitutions match what the rest of the About screen now expects.

Every place that builds a `ComposeDispatchLambda` with kind 1 has to switch over. The About content wraps `AboutHomeLinks` in `composableLambda` with its own key, beside `AboutHeader`, inside `headerRow`. I still need to check what the dispatch lambda does for an unknown kind, in case any stale caller remains. `ConnectionLambda`, `ContextLambda` and `ControllerLambda` need constructors that match the new call sites.

A test should pin down:
- With a non-null entry, the Home Assistant row shows the connected string in the accent colour. With a null entry, it shows the pair-code string in the muted colour.
- Flipping between those states recomposes cleanly without slot mismatch.
- Recomposing with the same entry, navigator and context keeps each row's callback instance identical.
- Changing only the context rebuilds only the stack row's callback.
- Flags whose low two bits equal 2 cause the body to be skipped.